The language screen is still wired to its own event handler, with a separate state shape and a separate menu entry type. The custom menu fragment now wants to show this screen as its main content, driven by the same view model and help events as the other custom menu actions. Today that cannot work, because the screen expects a different state object and calls handler methods that the shared view model does not offer. The screen should render the shared custom menu state and send every user action through the shared event stream, so one view model serves the whole menu.

Right now `LanguageScreen` takes a `ContentEventHandler`, collects its `state` and hands `LanguageContent` five callbacks that call matching handler methods (`onEntrySelected`, `onLanguageSelected`, `onForward`, `onRetry`, `onDismiss`). `LanguageContent` reads a `LanguageMenuState` and walks `state.entries`, typed as `app.menu.MenuEntry`. The fragment will host this screen through `BettingRulesViewModel`, which exposes `stateFlow` and a single `dispatch(HelpEvent)`. Its state is `CustomMenuState`, whose `menu` is a list of `ItemList` groups holding `ItemList.ItemListEntry` items. None of these line up with what the screen uses now.

I keep the `LanguageContent` callbacks as they are and change only the edges and the state it reads. `LanguageScreen` takes `BettingRulesViewModel`, collects `stateFlow`, and each remembered lambda dispatches a `HelpEvent`. An entry pick becomes `OnMenuItemOptionClicked(entry)`, a language pick becomes `OnLanguageSelected`, and forward, retry and dismiss map to `DoYouHaveQuestionClicked`, `ContactUsClicked` and `SecurityClicked`. I import `ItemList.ItemListEntry` under the alias `MenuEntry`, so the row composables and previews keep their types. I flatten `state.menu` via `itemList` before `forEachIndexed`. Expansion stays tied to position, and the index now counts across the flattened groups, so an index past the combined end still leaves every row closed.

Other pieces must change with this. `HelpEvent` can no longer be internal if the screen and the fragment reach it from here, and Koin needs a registration for `BettingRulesViewModel`. The fragment's `viewModel` has to be readable by the observer. Any remaining callers of `ContentEventHandler` or `LanguageMenuState` still need a look. A test should check that each callback dispatches exactly the expected `HelpEvent`, that rows come out in group order and then item order, and that an out-of-range `expandedIndex` expands nothing.